FeedbackPromptBindingImpl calls its base class through unclear helper names (x1, y1). It also lacks the invalidate, variable-setting and field-change overrides that a working binding needs. It should use the standard ViewDataBinding API and provide those members so it compiles and rebinds correctly, matching the other bindings.

Right now the public constructor builds its bindings array with ViewDataBinding.x1(view, 4, viewIds), and the private constructor ends by calling y1(). From where they are called, these look like the view-mapping and rebind-scheduling steps, but the names are unclear and do not match the data binding base class API. The class also never overrides invalidateAll, setVariable or onFieldChange. The base class probably declares those abstract, so this binding is incomplete. The same gap exists across the sibling binding classes, and I'm fixing them together so all of them follow one pattern.

I'll switch to mapBindings(component, view, 4, null, viewIds) with the same slot count of 4, and replace y1() with requestRebind(). invalidateAll should reset dirtyFlags to 1, the same value the constructor sets, and then request a rebind. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. A test should check that hasPendingBindings is true after construction and again after invalidateAll. It should also check that setVariable rejects any id.